When I open the role screen from a personal library's settings (a library outside any enterprise), the app crashes. My role on that library doesn't match any entry in the enterprise role list. The screen should open and stay open, with nothing bound where no role details exist. I also want a test that covers this path.

In LibPermissionActivity, the branch that reads the role from mType looks it up in roleMapName, builds a SparseArray with entRoleDataList.generateRoleMap(), and then calls getPropertyData() on whatever roleMap.get(mType) returns. For a library the user owns outside an enterprise, the role type is probably not one of the enterprise role ids. So the map lookup returns null, and the dereference throws before the activity finishes setting up. The fix is small: only fetch the PropertyData and call bindRoleView when the EntRoleData is non-null. Otherwise leave the view as it is. I'd rather guard at the lookup than invent a default EntRoleData, because I don't know what permissions a default should claim. The other branch, the one that reads role ids from an array, stays as it is.

For the test in LibSettingActivityTest, I add a library with addLibrary(0, ...) owned by me and put one file in it. I open it through FileListActivity and wait until the file row appears, then open library settings from the menu. Next I wait for YKUtilOffline's cached ent role list to be non-null, so the lookup really runs. Then I tap lib_setting_role_ll, build the started LibPermissionActivity, and assert it isn't finishing and setup didn't throw.